The profile's account email dialog has no simple entry point. Callers cannot show it from a fragment the way the password and phone dialogs are shown. I want a single call that opens the email dialog from a host fragment, under a stable tag, so it can be found again.

Today WishlistScreens only declares abstract getters like getStore and getRepository. Nothing there opens MyEmailDialog. The sibling helpers for the password, phone and parent-consent dialogs each build the dialog, take the host's child fragment manager and call show with an "account.*" tag. The email dialog needs the same treatment. I'll add a static helper that takes the host Fragment and shows a new MyEmailDialog on getChildFragmentManager() under "account.email". Using the child manager, not the parent's, ties the dialog's lifetime to the host fragment. The tag lets later lookups find it, and a second show call could be checked against it.

I'll keep the getClass() null checks on the host and the manager, as the password and phone helpers do. They make a null argument fail before the dialog is created. The import of MyEmailDialog is also needed. The dialog's Model is probably already registered in the Hilt factories, but that's worth confirming. A test should check that after the call, the child fragment manager holds a MyEmailDialog under the tag "account.email", and that a null host throws.